The intro screen's permission code is hard to follow. The storage-permission result is matched against a bare number that has no visible tie to where the request is made. Some names are confusing, including a callback parameter that shares its name with a field. Related comments and names elsewhere have drifted from the code. The code should read clearly, with no change in behaviour.

Today `onRequestPermissionsResult` switches on a literal `case 1`. It only works if `AppUtils.requestStoragePermission` happens to ask with that same code. I want the result handler and the request to share one named value for the storage request, so the link is explicit. Before relying on it, I still need to check that `requestStoragePermission` really passes that value. If the two disagree, the storage result would silently fall through and nothing would be saved.

The rest is naming. `permission_size` becomes `size`, in line with the camelCase used around it. `onPermissionRequested(boolean accept)` takes `accepted`, since it stores a past decision into `politicsAccepted`. `onAccept` currently names its parameter `politicsAccepted`, which shadows the field of the same name and invites someone to think the body uses it; it doesn't, so I rename it to `accept`. I leave the loop logic alone. It still stops at the first denied entry and saves each examined result, so a denial leaves false as the last saved value, and an empty `grantResults` changes nothing. In the same pass, other files get similar tidying: comments are corrected to name the real dialog callbacks, stale step numbers are dropped, a needlessly boxed language index is simplified, and a snake_case interface parameter is renamed.

A test should pin down that granting the storage request saves true, that any denial ends with false saved, and that an empty result saves nothing.